Many lambdas and coroutine bodies across the app return their "nothing" result through `h5.m_2.a`, a holder whose name is unclear and tells a reader nothing. In the big switch in `LambdaSwitch`, and in classes such as `VaultBackupTask`, `ResetAction` and `StateValueAction`, you have to go and look up that holder to learn that each branch simply returns Unit. Every one of these places should say plainly that it returns, passes or resumes with Kotlin's Unit. Nothing a user sees should change, and the code should become easier to read and review.

Most branches in the `LambdaSwitch` dispatcher end the same way. It covers the composable content cases (26, 27, 28, 11 and others), the pointer-input handlers (19 and the `j0.d1_2` case), the snapshot-change scan in case 6 and the recomposer case 5. Each one returns `h5.m_2.a`. Case 5 also calls `resumeWith(h5.m_2.a)` on a pending continuation. The other classes, from the vault tasks to the small `u5.a_2` actions, use the same value, either as a return value or as the argument to `u(...)` when they start a coroutine body. The code already treats this value as Unit. `ResetAction` and `StateValueAction` assign it to a local typed `kotlin.Unit`, and the factory branch of the dispatcher casts `arg2` to `kotlin.Unit`. So the value is probably just the Unit singleton reached through a holder with an unclear name.

The problem is readability, not behaviour. Someone reading `return h5.m_2.a` after a `composer.R()` call, or after `channel.v(changed)`, cannot tell whether a meaningful result goes back to the caller. They have to look up the holder to learn that it is only "done". Across dozens of branches this adds up. It also hides the fact that case 6 has several early exits that all mean the same thing.

I want to write `kotlin.Unit.INSTANCE` wherever `h5.m_2.a` appears. That is the canonical Unit object as seen from Java, and it is the same qualified-name style the surrounding code already uses for `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. One alternative is to keep a local constant or a static import in each class, as the `kotlin.Unit unit = ...` locals in `ResetAction` and `StateValueAction` already do. I do not want that: it just moves the indirection somewhere else. Where such a local already exists I keep it and only change what it is set to, so the switch bodies that use it stay as they are.

The edge case I need to settle first is identity. Kotlin code often checks results with `===` against Unit, and coroutine machinery passes the result of `resumeWith` and `u(...)` straight through. If `h5.m_2.a` were a separate instance rather than the singleton itself, the swap would change behaviour in exactly those places. So I need to confirm that the holder's field is initialised to `kotlin.Unit.INSTANCE`. I also need to check whether anything else reads `h5.m_2` for another purpose before deciding whether it can be deleted later. Branches that never return Unit, such as the comparator in case 21 or the emission check in case 13, need no change.

The swap has to be made everywhere at once so the codebase does not end up using two spellings. That includes the vault listing, size and backup tasks, the `u5.e_2`, `u5.f_2`, `u5.g_2` and `ComposeLambda3`/`ComposeLambda4` content classes, and the `u5.a_2` actions, plus further files beyond the ones I am looking at now. A project-wide search for `h5.m_2.a` after the edit should return nothing.

For tests, I would check that a few representative dispatcher cases return an object that is identical to `kotlin.Unit.INSTANCE`: a composable content case, the `j0.d1_2` pointer handler, and every exit of case 6, both when `channel.v` is triggered and when the collection is empty. I would also check that the continuation in case 5 is resumed with that same object. For the coroutine tasks, a test should confirm that `g(...)` still completes normally. `VaultBackupTask` should still report success with Unit when the rename succeeds and still capture a failure when the rename fails.